The CSJ banner adapter gets its app name from the ad config class in the ad filter package. That class is becoming a store of ad rations read from the ad config that CommonDataBase keeps. The banner adapter should get the app name from the shared common helper, as the interstitial adapter now does, so the build keeps compiling.

CsjBannerAdapter builds its TTAdConfig with appName taken from AdConfig.appName, passing the activity that FilterMgr holds. AdConfig in org.cocos2dx.lib.filter is being rewritten as a singleton that only hands out banner, interstitial and splash rations. If that rewrite leaves out a static appName, this call stops compiling. The app-level helpers are gathering in CommonMgr in the common filter package. CsjInstlAdapter is already switching its landscape check from FilterMgr to CommonMgr.isScreenLandScape. So the banner adapter should call CommonMgr.appName with the same activity argument and import CommonMgr in place of AdConfig.

I could add a forwarding appName to the new AdConfig instead. That would put app metadata back into a class that now only deals with rations, so I won't. I still need to check that CommonMgr.appName exists with the same signature and return value. I also need to search other adapters for leftover AdConfig.appName calls. A Robolectric launch of the app through AppLauncher should reach the splash screen without errors.